The store tests' wait-for-rows helpers check the list view's own item count, which can lag behind what the adapter actually holds. Waits then time out or match early. They should wait until the list's data really has the expected rows, including zero.

Both `waitRows` overloads cast the found view to `AdapterView` and poll its `getCount()`. That count is the view's cached item count. It is probably refreshed only when the list lays itself out or handles a data-changed notification. In these tests nothing forces layout, so after the screen loads its rows and notifies, the cached count can stay old and the wait fails. Reading `getAdapter().getCount()` asks the data itself, which is what "n rows" means here.

I'll put the lookup in one small helper that both overloads share. If no adapter is set yet, it returns -1 rather than 0, so waiting for an empty list doesn't pass before the screen has attached an adapter. The `Activity` overload keeps its null check on the view. The `View` overload still assumes the view exists. A test should show that a list filled after a notify is seen with the right count, and that `waitRows(..., 0)` does not succeed before an adapter is attached.